When a service entity is parsed by hand, each module's subject is never set, so it stays unassigned. Screen-conflict checks need it: modules of the same subject should conflict, while a device's module and a service's module should not.

ModuleMeta.parse reads each key itself through JSONUtils (file, flag, package name and the rest) instead of relying on the annotations. A null jsonData leaves every field alone. Today the method never touches subject, and its doc comment says so. Anything that compares subjects, probably isUIConflict, therefore sees no subject and cannot tell a device module from a service module. I'll read the int under "$subject", following the other keys, and turn it into the matching Subject.

Subject carries an int value rather than a name, so valueOf won't do. A loop over values() that compares s.value is enough. If the int matches nothing, subject stays null, and I'll update the doc comment to say that. I still need to check what optInt returns when the key is missing and whether any Subject uses that default value, because a missing key could then map silently to a real subject. The test should parse a list with two modules of subject 1 and one of subject 2. It should check that the first module conflicts with the other subject-1 module but not with the subject-2 module.